When an alert is processed for a subscriber, a temporary registration is created, the event is sent, and the registration is then removed. Two problems exist. If sending the event throws, the temporary registration is never removed and lingers. And the removal step clears every registration matching the conditions, so it wipes out registrations the subscriber already had for those same conditions before processing began. After processing, a subscriber's registrations should be exactly what they were beforehand, whether or not sending succeeded.

Right now the flow calls registerAlert, then sendAlertableEvent, then deRegisterAlert in sequence inside one try. When sendAlertableEvent throws, control jumps to the outer handler. The comment there says it logs without the exception and does not rethrow. deRegisterAlert is skipped, so the registration just created stays behind. Separately, deRegisterAlert takes only sid, subscriber and alertConditions. The comment "Registrations the subscriber already had for these conditions stay" describes the outcome I'm aiming for. Today's removal is probably by condition, which would also take out pre-existing registrations. I still need to confirm that inside deRegisterAlert.

The fix is to snapshot the subscriber's matching alerts before registering. I do that with getAlertService().findWithConditions, using getAlertRegisterCondition(alertConditions), the short 0 argument already used for these lookups, and the subscriber. Then sendAlertableEvent goes in an inner try with a finally that always cleans up. When the snapshot is null or empty, the existing deRegisterAlert is fine, since there is nothing to preserve. Otherwise a new helper collects the IDs from the snapshot, queries again, and deletes by ID only the alerts not in it. Comparing IDs avoids depending on Alert equality. I keep deRegisterAlert for the common case so its behaviour there is unchanged. The helper needs ArrayList and List imported.

If registerAlert itself throws, the finally is never reached. Any partial registration isn't cleaned up, and the comment should not claim otherwise. Tests should check three things: a thrown send still removes the new registration; pre-existing matching registrations survive both success and failure; and with no prior registrations the old deregistration path runs.